After scanning an equipment barcode from the online inspection header, the inspection window opens on whatever equipment is next in line, not on the one just scanned. The inspector then has to find it again by hand. The scanned equipment should go straight into its inspection and be recorded as a scanned ("A") inspection. If the barcode is not in the client's registry, closing the reader should return to the header and open nothing.

When the barcode reader returns with gsAcao set to "Barras", the header clears the action. It then opens WIN_Inspeção_Extintor with only vWD_gnInspecao, and only when gsFiltro_Inspecao_EXT equals "CODIGO BARRAS". That check says a barcode search happened, not that it found anything. It is probably still set after an unknown code, so the stepper can open anyway. Even on success the stepper gets nothing about the scan, so it just loads its usual next row. The real sign of success is the sequence the reader leaves in today's visit, gsSeq_Insp_Equipamento. I'll open the stepper only when that is above 0.

The stepper has to learn which equipment was scanned. I'll pass the barcode and the sequence as two extra window parameters. I won't have it read the GWDPCAD_Inspecao globals itself, because parameters leave every other opener untouched. In the stepper, declarerGlobale accepts one to three parameters, with BARRAS defaulting to "" and SEQ to "0". After the usual load, a non-empty BARRAS calls fWD_inspecionar with mode "A". Whether gsSeq_Insp_Equipamento gets reset before each scan still needs a look. If it doesn't, a stale value from an earlier scan could open the wrong equipment after a failed one.

The test should pin down a few cases. Scanning C001 lands in WIN_Check_List, and closing it falls back to the stepper and then the header. C002 is answered "Sim" and stored with FORMADAINSPECAO "A". An unknown X999 shows "Equipamento não encontrado!", and closing the reader returns straight to the header with no stepper.